The RecyclerView adapters name their callback parameters vaguely: a bare `i` for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. In the study material adapter this makes the binding code and its listener comments harder to read. Rename these parameters to say what they hold, with no change in behaviour, so the adapters read the same way across the app.

In the study material adapter, `onCreateViewHolder` takes `int i` and never uses it. It always inflates `subjects_3_item` and wraps the view in a `StudyMaterialViewHolder`. `onBindViewHolder` also takes `int i`. It uses that value to read the title and date from `items`, and passes it to `StudyMaterialClickListener` and `StudyMaterialMenuClickListener`. The nearby comment says both listeners capture "the bound position i". Nothing is broken. The single letter just hides whether the value is a view type or an adapter position. I'll rename the parameters to `viewType` and `position`, which match the meanings RecyclerView gives them, and update the comment so it no longer names `i`.

I'm keeping this a pure rename on purpose. The listeners still receive the position they captured at bind time. Switching to `getAdapterPosition()` could be worth doing, but it would change behaviour and belongs in its own change. The same rename goes into the update history and class adapters. In the OMR result adapter, `q` becomes `index`, because it is an index into the marks and exam data and not the adapter position. Since behaviour doesn't change, no new test is needed. The existing build and any adapter tests should pass as they are, and a quick manual check that tapping and the more menu still open the right material is enough.